The shared ad and network helper sits in an unrelated package, b.i.b, under the unclear name b_2, with methods called N, l0 and k0. Call sites in every activity and the splash screen give no hint of what happens. I want it in the app's own package with descriptive names, and the same behaviour.

In this activity, when the first ad config has nativeAd set to "on", the code calls b_2.l0 with nativeContainer. When bannerAd is "on", it calls b_2.k0 with adxContainer. It reaches the helper through an import of b.i.b.b_2. The helper's doc comments say what these do: l0 loads a native ad into a LinearLayout, k0 puts a banner into a FrameLayout, and N checks whether a network is connected. The names themselves say nothing. The helper also lives outside com.quaretor.tipsabidancecc, so it has to import otlroohelp_Splash_Screen back.

I am moving the class into the app package as AdHelper and renaming the methods to loadNativeAd, loadBannerAd and isNetworkConnected. I keep the bodies unchanged so the ad loading and unit-id lookup stay as they are. Because the helper will share the package, the b.i.b.b_2 import here goes away and needs no replacement. Every other caller has to change as well: MainActivity_1 through _6, the exit activity, the splash screen's network gate, and the comments that name b_2. Before I finish I should search for any leftover reference to b.i.b. A check should confirm that everything compiles and that ads still show when their flags are "on".